The home-screen widget provider no longer builds against the app's current helper and manager APIs. It still calls the old event logger, the old resource-string and resource-color extensions, the previous WidgetManager entry points, the old intent factories on LaunchActivity and MainActivity, and a few old accessor names on the response, message-text and widget-data types. Two coroutine dispatcher calls use names that are unclear and do not resolve. The provider needs to use the current APIs so the widget builds again. Its behaviour must not change: updating, enable and disable tracking, the one-time promo report, and button styling should all work as they do now.

Right now the provider imports EventLogger, getResColor and getResString from a utils package. On update it calls WidgetManager.onWidgetUpdate(). On enable it calls onWidgetEnabled(), and on disable it calls setWidgetEnabled(false). It builds the authorize, chest, payouts, cashback and take-balance intents through getMainIntent, getChestIntent and similar getters. The promo check calls getIntOrNull(), reads response.getNetworkException(), and switches context with Dispatchers.jRtD6UUrq(). The job context is built with Dispatchers.von(). I can't tell what those two dispatcher names are meant to be, and they don't resolve. None of these references line up with the helpers the rest of the app uses now, and that mismatch is the whole reason the file is broken.

I'm not going to add compatibility shims under the old names. I'll point each call site at the current API. Analytics.logEvent takes over from EventLogger, and the "widget_added" and "widget_removed" event names stay exactly as they are. String resources go through the getString extension from ColorUtils. Colors go through ResourceHelper.getColor(id), which is called with the resource id as an argument instead of as an extension on it. On WidgetManager, updateData() replaces onWidgetUpdate(). setWidgetsEnabled() is used on both the enable and disable paths, with an explicit false on disable. The worker that refreshes the widget calls WidgetManager.updateData() as well, so the provider and the worker end up sharing one entry point. For the intents I'll use createMainMenuIntent on LaunchActivity and chestIntent, payoutsIntent and cashbackIntent on MainActivity. MessageTexts.offersButtonText and cashbackData.showBtn are read as properties.

For the dispatchers, the job context gets Dispatchers.IO because the promo report is a network call. The write-back of -1 goes through withContext(Dispatchers.Main). I'm keeping that write-back where it is, under the same condition as today: no exception and a network-exception flag equal to false. So if the report fails, the stored id stays and the next enable tries again.

There are a few edge cases to settle. On enable, setWidgetsEnabled() is called with no argument. It probably defaults to true, but I need to check its signature so that enabling a widget really does record it as enabled. getInt() has to keep returning a nullable value, because the promo id is still compared against null and against -1. If it turns out to return a plain Int, the null check becomes dead code and I should look again. isNetworkException is compared with == false. It is probably a nullable Boolean, and in that case a null value still blocks the write-back, the same as before. The promo check still returns early when the session id is null or blank.

Everything else in this file keeps its current logic. That covers the progress bar arguments, the visibility handling for the signed-out and signed-in states, the active and passive button backgrounds and icons, and the PendingIntent request codes and flags. Outside this file, anything that still calls the old WidgetManager or intent names needs a look. I also need to confirm that ColorUtils and analytics are the actual package names the imports should use.

A test should check a few things. Enabling a widget marks widgets enabled and logs "widget_added" once. Disabling marks them disabled and logs "widget_removed". A stored promo id of -1 or null skips the report entirely. A successful report writes -1 back, while a failed one leaves the stored id untouched. Active buttons get the active text color and passive buttons get the passive one. The sign-in and menu buttons show the expected resource strings.